Tide entries from the weather feed have no model to land in. Alert already stores a timestamp, a label, a time, a level and a numeric value. It should also work as a tide record, with a fetch time, a location code, the tide time, high or low, and the height. The tide parser and screens can then read tides like other feed items.

Alert already has fields for issued, title, expires, level and value, and setters that turn raw feed text into them. setLevel appears to fall back to -1 when it does not recognise the text. A tide needs the same five things: when it was fetched, which location it belongs to, when it occurs, whether it is high or low, and how high. I'd rather not add a separate tide class that repeats this parsing. Instead I'll add tide-named accessors that delegate to the existing setters and return the existing fields. The fetch time goes to issued, the location code to title, the tide time to expires, High or Low to level (1 for high, 2 for low, -1 otherwise) and the height to value. I'll name the update-time and location-name getters to match Almanac2, so callers can treat both alike.

There are some quirks. getType returns an int while setType takes a string. setTime passes on setExpires's ParseException. I still need to check how setIssued handles a null Long, and whether setExpires really accepts the "yyyy-MM-dd'T'HH:mm" UTC form. A test should round-trip each pair, check that High maps to 1, Low to 2 and anything else to -1, and confirm the tide time reads as UTC. The tide handler then needs to call these methods.